The camera factories are typed against unclear names. Am.d_2 serves as the factory interface and Am.h_2.d as the null check, and the config type is yn.z_2. That makes SecondaryConfigFactory hard to read and hard to connect to the rest of the dependency graph. Its contract, return type and null check should be expressed in the standard Dagger, javax.inject and coroutine types the module really works with.

SecondaryConfigFactory currently implements Am.d_2<yn.z_2>. Its get() delegates to provideSecondaryConfig, which casts the result of Am.h_2.d(module.secondaryDetectorConfig()) to yn.z_2. The CameraComponent module returns a MutableStateFlow from secondaryDetectorConfig(), and DetectorConfigFactory mirrors this factory except that it reads detectorConfig(). So yn.z_2 is probably MutableStateFlow, Am.d_2 is probably dagger.internal.Factory, and Am.h_2.d is probably Preconditions.checkNotNullFromProvides. I could add aliases or keep the odd names, but the consumers (ProcessorFactory, FaceDetectorFactory) take Provider<MutableStateFlow>, so the real types have to line up across all the factories together.

The behaviour must stay the same. The factory still reads the module's secondary config rather than the primary one, it asks the module again on every call, and it still rejects a null result. I keep the raw MutableStateFlow type, since the module's flow holds Any? and the cast already copes with that. A test should check that get() returns the same flow instance that secondaryDetectorConfig() exposes, that this is a different instance from the detectorConfig flow, and that a null from the module throws.